The firmware update test currently waits for the simulated bike to reconnect and then lets a fixed amount of time pass before it checks for the dialog. That makes it slow and timing-sensitive. The test should instead wait until the app has actually worked out the expected update order, STM then BLE, and then check that exactly one dialog is shown.

After the bike disconnects, the test calls until(() -> bike.isConnected()), advances rxTime by 5 through BikeStandIn.letTimePass, and then asserts that one dialog is shown. Reconnection is only an indirect sign that the update flow has reached the dialog. The fixed 5-step time advance is a guess, so it either wastes time or fails when the flow needs more steps. What the test really cares about is the app's view of the pending update, so it should wait on that state.

I'll read the VehicleUpdateInfoModel_ singleton through getInstance_(app) and poll until getData().getUpdateOrder() equals Arrays.asList("STM", "BLE"). Then I'll keep the existing check that exactly one dialog is shown. This pins down both the update order and the dialog count. The model probably needs to expose getUpdateOrder and fill it in during this flow, and that still needs a look. I also need to check whether getData() can be null before the first update, because the polling lambda calls getUpdateOrder on it directly.